The goods detail screens have two behaviours that no test protects, and both are easy to break without anyone noticing. First, as the user scrolls the detail page down, the tab bar at the top should fade in gradually with the header: faint partway down the picture, fully solid once past it, with the back button drawn over the picture gone by then. Second, on the full comment list, a pull-to-refresh should leave each comment listed once. Comments must not be doubled, including by the next-page requests the list makes on its own. I want both covered by tests.

The detail activity already responds to scrolling of R.id.ideaScrollView by changing the header. The tab group R.id.radioGroup fades in, and the second back button R.id.iv_back2 is hidden once the picture in R.id.banner has scrolled away. GoodsDetailCommentActivity shows comments in R.id.rv_info inside R.id.smart_refresh_layout, which supports pulling down to refresh and loading further pages by itself. Nothing in this test class checks either behaviour. A regression in the alpha calculation, or a refresh that appends instead of replaces, would go unnoticed. No production code needs to change, so the work is two new tests, plus imports for Looper, SystemClock, MotionEvent, RecyclerView and java.time.Duration.

For the header, I use the banner's measured height as the scale rather than a fixed pixel offset. A quarter of that height should give an alpha strictly between 0 and 1. Three times that height is safely past the picture, so alpha should be exactly 1f and iv_back2 should be View.GONE. Comparing the alpha to 1 with zero tolerance is deliberate, because a fully scrolled header should be clamped, not merely close. One thing to watch is that this depends on the banner actually having a non-zero height after open("20003"). If it is zero, a quarter of it is 0, and the "faint" check would fail for a layout reason rather than a logic one. I put the alpha value in the assertion message so that case is easy to spot.

For the comments, I open the activity with the same intent that GoodsDetailCommentActivity.startMe builds, with goodsId "20001". I wait until the adapter holds the two comments the test server probably returns for that goods. I could call the refresh layout's listener directly. Instead I dispatch a real gesture: a DOWN, ten MOVE events stepping down 80 pixels each, and an UP. That way the refresh layout's own pull threshold and state machine decide whether a refresh fires, just as a user's finger would. Calling the listener directly would skip exactly the path that could trigger a double load.

The subtle part is timing. After the refresh, the list may also request the next page on its own while its last row is visible. Those responses arrive from the server asynchronously. So a single waitFor for at least two items is not enough, since a late answer could append duplicates afterwards. I keep idling the main looper for about three seconds, idling 200 ms of looper time on each pass with short real sleeps between passes, so background replies get posted and handled. Only then do I assert the count is exactly 2.

The tests should pin down three things. The tabs' alpha must be partial partway through the picture and exactly 1 past it. The overlay back button must be gone once the header is solid. After a real pull-to-refresh plus any automatic next-page loads, the comment adapter must still hold exactly the two comments, not four or more.